The product card's top bar does not work as intended. The title (variant 0) reads its product-check or card choice from the wrong kind of state. The screen's state holds its scan-screen settings, not a simple flag. So the title can't reliably show "product check" versus "product card".

The price-tag icon is also not drawn properly. The small round hole in the tag lacks the arc details needed to form a circle.

I want the title to follow the screen's product-check setting, and the tag icon to render with its circular hole. The icon should still be built only once and reused.

Today, variant 0 of TagComposable casts the shared state's value to FlagState and reads its enabled field. It uses that to pick between R.string.product_check_title and R.string.product_card_title. The state behind this composable carries the scan screen's settings, so that cast is wrong. I read the productCheck field of ScanScreenSettings instead. The mapping stays the same: true gives the check title, false gives the card title. I also type the local unit as kotlin.Unit. wl3.a is probably the Unit instance, and both branches return it.

The other variant builds the tag icon once through the u21 builder and caches it in ch4.a_2. Its second path, the hole, starts with a move to (6.5, 6.5) and a relative move of (-1.5, 0). The two arc nodes after that carry only three numbers each, 1.5, 1.5 and ±3. That is not enough to say the rotation, the large-arc and sweep flags, or the vertical end offset. I spell them out with Compose's own PathNode.MoveTo, RelativeMoveTo and RelativeArcTo. Each arc gets radii 1.5, rotation 0, large-arc and sweep both true, and an end offset of (3, 0) and then (-3, 0). Two half-circle arcs are the usual way to draw a full circle, because a single arc back to the same point draws nothing. The hole is then a radius-1.5 circle centred at (6.5, 6.5).

The tint, the fill type from ln3 and the caching stay as they are. A test should check both states of productCheck against the two title strings. It should also check that the tag painter is built only on the first call and reused after. Finally, it should check that the hole path closes into a full circle, not a stray arc.